When the file bottom window is opened from the file-selection fragment, tapping an option does not always run this fragment's handling. Another user of the same popup can replace its click handler, so picks land in the wrong place. Every time this fragment shows the window, its options should act for this fragment.

Right now the fragment builds an anonymous SelectPopWindow.OnItemClickListener during setup and passes it to setOnItemClickListener once. Both showFileBottomWindow() and showFileBottomWindow(int) then call showAtLocation at the bottom of getView(). If anything else calls setOnItemClickListener on the same selectPopWindow after setup, which is probably the case with the other code being touched, the fragment's listener is lost. A later show then sends clicks to someone else's handler. The selectNum set by the int overload would also be ignored, since this fragment's switch on position never runs.

I want to keep the listener in a field, itemClickListener, built at the same point as before, and attach it to the popup right before each showAtLocation call in both show methods. That is cheaper and less risky than building a new popup per show, and it keeps the switch logic as it is. Setup still has to run before either show method so the field is not null. A test should open the window from this fragment after another listener has been set, and check that picking an option runs this fragment's branch, including the selectNum that the int overload sets.